The DTH tariff plan screen fetches plans from a fixed plans host, while other screens call their own hard-coded hosts. Because of this, the app can't be pointed at a different backend, such as a local test server, without editing each screen. All plan, operator and payment requests should use the app's single configured base domain.

Right now this fragment builds its plan-fetch URL from a literal host. It appends the operator, circle, rctype and page ID, swaps spaces for %20, and passes the result to execute as a GET. I want the host part to come from AppController.domainName_base_retrofit, which the fragment already imports, with the path and query left exactly as they are. The same literal-host pattern turns up in the full-talktime plan screen, the mobile operator lookup, the Cyrus Retrofit builder and the two Atom payment calls, so they should switch together. A fix on only one screen would still leave the app split across hosts.

The base value probably has no trailing slash, because the path starts with one. That needs a check, or the URL could end up with a double slash. Retrofit's baseUrl is stricter about that kind of thing, so the Cyrus builder deserves a look too. This fragment also changes its BaseFragment import to the Bus.fragment package, and I should confirm that execute behaves the same there. A test should drive the DTH browse-plans flow against a stub server and check that choosing a plan fills in the amount.